The API address is hard-coded in several places, and the hosts do not even match: NetworkManager and the token refresh use one host, and the PDF download uses another. Pointing the app at a different server, such as a local one for development, means hunting through the code for every copy. Every request should follow one configurable server address.

Right now getRetrofit in NetworkManager builds its Retrofit with a literal base URL. The token refresh in RequestInterceptor and the PDF download in BookViewModel each have their own literal too, and the download's host differs from the other two. The util package already has a BASE_API_URL, built from BASE_URL plus API_V1_PATH, that nothing in these places uses. So the cause is plain duplication. The fix is to make all three call sites read BASE_API_URL.

Both constants are const vals today, which would still mean a rebuild to switch servers. I want BASE_URL to be a getter that reads the shop.base_url system property and falls back to the production host when it is unset, and BASE_API_URL to become a getter as well. A const can't hold a runtime value, so BASE_API_URL has to stop being const too.

Edge cases:
- API_V1_PATH ends with a slash, and Retrofit requires a base URL that ends in one. An override must have no trailing slash of its own, or the joined path gets a double slash.
- The refresh and download paths are appended straight after BASE_API_URL, so they must have no leading slash.

Tests should pin down the resolved URL in both cases, with the property set and with it unset.